The model classes, starting with Post, tie their fields to JSON keys through an annotation named c_2 from the package d.b.b.v. It is unclear what that annotation is, and whatever reads it has to know about it, so nobody can tell at a glance how a field maps to the server's payload. I want these models to use Gson's standard key annotation instead, with every key string exactly as it is today. Keys that differ from their field names, such as "postBackGroundColor", "myrating", "_id" and "draft_id", must keep working.

Right now every mapped field in Post carries @c_2 with the key it is read from and written to, and the import pulls c_2 from d.b.b.v. The keys themselves are what matter. Most match their field names. A few do not: postId comes from "_id", postBackgroundColor from "postBackGroundColor" (different case), createdAtTime from "createdAt", lastModifiedTime from "lastModified", myRating from "myrating" (all lower case), and draftId from "draft_id". commentCount, totalRate and draftStatus have no annotation, so they fall back to their own field names.

The fix I want is a straight swap. I import com.google.gson.annotations.SerializedName and put @SerializedName where each @c_2 is, using the identical string. I do not want to take the chance to rename keys, "fix" the casing of postBackGroundColor, or add annotations to the three unannotated fields. Any of those would quietly change the wire format. The field comments that already warn about these quirks stay as they are. The one comment that names c_2 needs to say @SerializedName instead, or it will point at an annotation the file no longer uses. The defaults stay too: postId starting as "", bookmarks as an empty ArrayList, totalRate 0, draftStatus false, and the boxed Float ratings that can be null.

The same swap has to happen in the other models. InviteJiyansResponseModel maps "data" and "success", and InviteJiyansRequestModel maps "invite_list". There are probably more, so I will search the whole project for d.b.b.v imports. I also still need to check that the build actually depends on Gson and that whatever builds the Gson instance does not rely on c_2 in any other way.

A test should parse a JSON sample into Post and assert each field, especially the ones with unusual keys: "_id", "postBackGroundColor", "myrating" and "draft_id". It should serialize a Post back and check that those exact key strings come out. It should confirm that a payload without "_id" leaves postId as "", which holds as long as Gson goes through the no-argument constructor. It should also confirm that a missing "avgRating" leaves the Float null rather than 0. A short round-trip check for the two invite models covers the rest.